The container repository runs GetMediaPostUseCase as the block of its withContext call on the database IO context. Today the use case only exposes a no-argument suspend invoke, so it cannot be passed there directly. Make it usable as that block while keeping the same fetch-and-convert behaviour.

Right now GetMediaPostUseCase is a plain class with a no-argument suspend operator invoke that calls repository.executeRpc for "get_media_post" and converts the response to an option holder. In ContainerStateRepository the code passes a GetMediaPostUseCase(database, containerId) instance straight into withContext alongside database.ioContext. withContext expects a suspend lambda with CoroutineScope as its receiver, so the class has to take that shape. I'll make the class implement suspend (CoroutineScope) -> Result2<*> and override invoke(scope). A suspend function type with one parameter is interchangeable with the receiver form, so no wrapping lambda is needed at the call site. The scope argument goes unused. The RPC body stays exactly the same. I'll update the KDoc to say how the class is meant to be used.

Because the return type is Result2<*>, the value from getValueOrNull is untyped at the call site. The caller therefore casts it to OptionHolder?.

Other changes go with this. updateContainer now takes an item and a PostId2 instead of a nullable item and an error, and LambdaSwitch now uses items and postId. Those call sites and any other callers of the old invoke() still need a look. A test should run the use case through withContext and check that it returns the converted holder on success and fails when nothing converts.